On older Android versions, a Wi-Fi-only device such as a tablet crashes when an interstitial or rewarded video is requested. It crashes instead of working out whether it is online. When it has no connection, it should show the network error overlay as other devices do, without crashing.

In the branch that does not use the isConnected value, AdAgent asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each result directly. A device without a given radio gets null for that type, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup. The check never decides the network state, and the dialog logic for interstitial and rewarded video never runs. I'll keep both NetworkInfo results in locals and count a missing one as not connected. That keeps the existing OR of wifi and mobile unchanged, and I'll add a short comment explaining why null can happen. I also need the NetworkInfo import.

The test should reproduce this case below API 23 by setting SDK_INT to 22. It should set the mobile info to null and the wifi info to disconnected, then load an interstitial. It should assert that the error overlay appears and that the splash flag is cleared.